The text-width helpers size their threshold with an unclear call, `u0_2.d()`, imported from the blankj utilcode package. Nobody reading `checkWidthAndShow` or `checkHotelWidthAndShow` can tell what dimension that value is. The screen-size calls across the app should use the library's readable screen-utility API. Then the 0.5 and 0.8 width thresholds clearly mean fractions of the app's screen width, and the code is easier to maintain.

Both `checkWidthAndShow` and `checkHotelWidthAndShow` compute `dMaxWidth` from `u0_2.d()`, scaled by 0.5 and 0.8. From how it is used, compared against `layout.getLineWidth`, the value is probably the app's usable screen width. The name says nothing, though, and the comment just repeats it. The same opaque `u0_2` and `d0` calls run through the project's dialogs, popups, navigator adapters and lifecycle callbacks. Each one needs mapping to its readable `ScreenUtils` counterpart. Here `d()` becomes `getAppScreenWidth()`, and the other files get `getScreenHeight`, `getAppScreenHeight`, `getScreenWidth`, `setPortrait` and `setFullScreen` as their call sites imply.

I am keeping the multipliers and the `post` wrapping exactly as they are, so the behaviour should not move. In this file I only swap the import and the two calls, and fix the comment that names the old call. I deliberately choose the app width, not the full screen width, so that `d()` keeps its meaning. A test should pin that a single line wider than half the app width moves `str` onto its own line. It should also pin that the hotel variant reacts when only the last line reaches 80%.